Room tests open the 更多 menu with a programmatic click, so they pass even when the bottom bar is pushed out of place or squashed. This can happen when the event pendant (the activity pager) is showing. A real user on a phone-sized screen could then be unable to reach 更多, and no test would catch it. The room tests should prove that every bottom-bar button sits fully inside the window at full height, and that an actual touch on 更多 opens its menu.

Today the base class can enter a room and find the popup, but the tests reach the menu through app.click, which calls performClick on the view. That ignores where the view is drawn and how tall it is, so a layout where the pager crowds the bar still looks fine. I want a helper in the base class that first checks each of the four bar buttons: send, more, set and gift. Each one's height must be positive and at least its minimum height, and its window position must lie between zero and the decor view's height. Only then does it touch 更多. The touch should be a real finger event through the new AppDriver.touch, which dispatches a down and an up at the view's centre to the root view. That way hit-testing and overlapping views matter.

After the touch I poll for up to 5000 ms. I wait until Robolectric's latest popup window is showing and its content holds popwindow_items, and then I return popup() as before. The callers need to change as well. The more-menu test should wait for ll_activepage_vp to be shown before it touches 更多. The activity-pages test should run on a 360x640 screen and check that 更多 still opens the menu there. A test on that screen that currently passes may then fail, which would expose the layout bug.